The shared event classes that screens use to talk to their hosting activity or fragment are being reworked. The base activity now reads an event's key and value, and takes a success flag from a message when it styles the snackbar. The points screen's view model still builds its events and its auto-payment request the old way, so it no longer fits. It needs to build against the new shapes and keep its behaviour: the same events in the same order. Only the "points added" snackbar should count as a success.

Today MyPointsViewModel builds every event with named arguments: eventType, message, and in one spot response. Its messages use Events.Message with an optional isFromServer flag that it sets only for the "points added successfully" snackbar. It builds AutoPaymentChangeRequest with the named arguments userId and autoPayment. The reworked base classes now read events.key and events.value and call message.isSuccess when showing a snackbar. So the constructor parameters these calls name have probably been renamed, and the message's second parameter now means success rather than origin. The named calls are what break. The values themselves are fine.

I could rename each argument to whatever the new declarations use. I'd rather pass everything by position, as the new OnlineSubscriptionViewModel already does: Events(Events.EventType.X), Events(type, value), and Events.Message(text, flag). Then this file stops depending on parameter names that are still moving. I'll pass the message flag every time, even where false is likely the default, so each call shows how its snackbar or toast will be styled. For AutoPaymentChangeRequest I'll pass the user id and then isChecked by position. Before doing that I still need to check that the class declares the id before the auto-payment field, since positional arguments fail without any warning if the order is wrong.

The flag needs care. The old code set isFromServer = true only on the points_added_successfully snackbar, and the base activity now treats that slot as isSuccess. Keeping true there and false everywhere else gives the outcome I want. Success styling goes only on the promo credit. Everything else stays as an error or neutral message: the "please enter points" and "minimum 50" checks, the empty promo code toast, the server's own promo error text, Error_invalid_promo_code, and every SOMETHING_WENT_WRONG. Events.Message takes a string resource, a plain server string (it.value.message) or an ErrorMessage constant, so each form has to accept the positional flag. That still needs checking against the new declaration.

I'm keeping the behaviour exactly as it is. PROGRESS_HIDE still comes before any message. IS_DATA_GET with "promo" still comes before the success snackbar. A failed promo check still shows a toast while profile and auto-payment failures show a snackbar. TOKEN_EXPIRED still hides no progress. The other flows also stay as they are: the "200" string status check, the below-50 refusal, the skip when the switch already matches isAutoPaymentEnabled, and the flip with its non-null assertion. The new subscription view model sends failures through onAPIThrowErrorSnackBar, but switching to that here would change what users see, so that is a separate decision.

This file isn't the only one affected. Every other view model that names eventType, message, response or isFromServer will probably fail the same way and needs the same positional rewrite. The fragments that read events from this screen, which used to read the old field names, also need a look.

Tests should fix the exact event sequence for each observer on a success with status "200", on a non-200 status, on a Failure, and on TokenExpired. They should check that the promo success sends IS_DATA_GET carrying "promo" and then a SNACK_BAR whose message has the flag set to true. Every other message should have it set to false. They should check that "49.5" gives the minimum-points snackbar while "50" gives SHOW_PAYMENT_SHEET. They should also check that the auto-payment request carries the user id and the new switch state in the right fields.